The logout handler in the profile fragment's broadcast receiver hides the three order badges by passing a bare 8 to setVisibility. Readers must know that 8 means "gone". The same magic-number pattern appears in related fragments. The badges should be hidden using the named visibility constant, with behavior unchanged, so the code reads clearly.

When the receiver gets "com.rongyiguang.logout", it calls updateUserInfoView(false). It then calls setVisibility(8) on payingText, receiveingText and commentingText. 8 is the value of View.GONE, so the behavior is right. The problem is readability: someone reading the code has to remember that 8 means the view is removed from layout, not just made invisible.

I'll switch to View.GONE, which needs an import of android.view.View, and the compiled value stays the same. I could add a comment next to the literal instead, but the constant documents itself. I'm making the same kind of change in the order-count listener, which uses 0 and 8 for the badges. I'm also doing it in the coupon detail holder, which uses 4 for INVISIBLE, and in the coupon detail listener, which passes 33 where Spannable.SPAN_EXCLUSIVE_EXCLUSIVE belongs. After logout, all three badges should still be GONE, which a test can check.